The view-binding classes don't agree on which helper they call to look up a child view by id. This one, ViewOnboardingLocationBinding, calls ViewBindings.findChild. Others call single-letter names like i or e. All of them should call the same clearly named lookup, findChildViewById, which other binding classes are moving to as well. That makes the bindings consistent and readable. It also keeps them compiling against the helper that is meant to remain. The binding's behaviour must not change: it checks the same ids in the same order and fails the same way on a missing view.

The bind method walks the layout's ids in field order. For each one it sets idx, calls ViewBindings.findChild(rootView, idx), casts the result to the declared type, and nests the next lookup inside a non-null check. The chain covers contentContainer, ctaContainer, ctaUseLocation, ctaUseZip, locationIcon, locationSlideHeader and locationSlideSubtitle. The first null stops the chain, and idx is left naming the missing id for the error message. The only problem is the helper's name. Other bindings call differently named helpers for the same lookup, and all of them are being moved to findChildViewById.

I'll swap the call at each of the seven lookups and leave everything else as it is: the casts, the nesting, the idx bookkeeping and the pass-through of rootView. I'm not reshaping the nested ifs into the labelled-break style some sibling bindings use. That would add risk for no gain, since the ask is only to unify the lookup call. The cast behaviour stays as it is too: a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. This is a rename, not a semantic change.

Before this lands I need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature. It has to return null for an absent id the way findChild does, or the missing-id path breaks. Any other binding still calling findChild, i or e needs the same edit. A test should inflate the layout and check that all seven fields bind. It should also remove one id and check that the error names that id.